When a supplier sends a quotation and the server refuses it (for example because the buyer closed the lead meanwhile), the app still treats it as sent and goes on to the result page. A refused quotation should instead show the server's message and close the quote screen.

Right now the onUISuccess callback of postQuoteData assumes that any parsed BaseResultBean means success. It goes straight into the add/edit branch and builds the bundle for the result page, so a response with a refusal code looks to the user like a sent quotation. The transport succeeded, but the business result did not, and nothing checks getCode(). I will treat any code other than 1 as a failure. It shows t.getMessage() with displayToast, finishes BuyDemandQuoteActivity and returns before any navigation. That matches what a failed request does, so the user sees one behaviour for both.

I keep the check in this callback rather than pushing it into the parser or the presenter. That keeps the change local, and other callers of BaseResultParser may depend on receiving non-1 codes. The check comes before the isEditMode split, so it covers both add and edit mode.

A test should close the lead before submitting. It should then assert three things: the toast shows the server message, the form finishes, and no result page opens.